Tapping a row in a chat does nothing today. Only the long-press menu works. A tap on a picture or video should open the media browser at that message. A tap on a voice message should play it, and a second tap should stop it. A tap on a shared post's card should open the post. A tap on a quote should open the quoted message in full. Users expect these everyday actions.

Right now ChatListener, the adapter, builds each holder in createChatViewHolder, sets messageActionHost to itself and attaches only the shared IMLongClickListener. Nothing ever gives the holder a click listener. Each row's views already carry tags for the click type, its extra and the message, the same ones the long-press reads. So the click side can be a sibling listener, constructed with the adapter as presenter, that switches on those tags. The adapter owns one instance as a field next to longClickListener and hands it to every holder through setClickListener, alongside setLongClickListener. I'd rather not wire a listener per view type in each holder. The tags exist so one dispatcher can serve every row, and this mirrors the long-press path.

In BaseChatViewHolder, setClickListener has to cope with containers whose touch wrapper swallows raw clicks. It should run the click from a confirmed single tap, so a long press or double tap doesn't also fire it. Views without a type tag must stay unhandled, and a null message or missing activity must be a no-op. The post action needs a new openAwemeDetailPage on IDouyinImProxy and its implementation. A test should drive a real chat: quote a message, send a reply, then tap the quote and assert that RefMsgDetailActivity starts showing the original text.